In the new square board page, the field that holds the fragment's inflated layout is named `boardView`. That name reads as if it refers to a board-drawing view, but it actually holds the whole page: the layout radio group, the seek bars and the other option controls. Anyone reading `setLayout` or `onCreateView` can easily think the radio buttons are being looked up inside a board widget. The field should be renamed so its meaning is plain. The fragment's behaviour must not change.

The fragment inflates `R.layout.new_board_square` in `onCreateView`, casts the result to a `ViewGroup` named `root`, and stores it in the package-visible field `boardView`. `setLayout` returns early when that field is null. Otherwise it uses the field to find the matching radio button (`R.id.normal`, `R.id.alternating_horz`, and so on) and checks it. So the field is simply the fragment's root view. Calling it `boardView` suggests a board-rendering view, and that is misleading next to code that deals with board layouts.

I'll rename it to `rootView`, which matches the local `root` it is assigned from and says what it holds. This is a pure rename. The null guard, the findViewById lookups, the switch cases and the `diamondGrid.setEnabled` calls all stay as they are. The reference count is small: the declaration, the assignment in `onCreateView`, the null check, and the five lookups in `setLayout`. I did look at dropping the field and reaching the view through the fragment's own accessor instead. That would change when it is available and would reshape the early-return logic, which is more than a naming fix calls for. One risk is that a field named `rootView` could shadow or clash with something declared in `BoardPageFragment`, and I still need to check that.

Because the field has package visibility, other classes in the same package could reference `boardView`. I believe nothing else uses it, but I'll search the project before renaming. A test should confirm that calling `setLayout` before the view exists still returns quietly, and that after inflation each arrangement checks the right radio button.